The history screen ("today in history") and several sibling screens and adapters reference helper types from packages that probably don't match any library the project uses: null checks, the list item helper and click listener, string replacement, and the unit return value. As a result the screen probably doesn't build or link against the real Kotlin runtime and the BGA recycler adapter library. The screen should compile against the libraries the app already depends on. Its behaviour should not change: same list contents, same date and title cleanup, same copy-on-tap, same error toast.

Today `HistoryActivity` gets its null checks from `runtime.Checks`. The adapter's `fillData` takes a `recycler.ViewHolderHelper`, and the click listener is a `recycler.OnRVItemClickListener`. Newlines in the date and spaces in the toolbar day are stripped through `text.StringReplacer.replace`, and `loadHistory` returns `unit.UnitValue.INSTANCE`. None of these packages look like anything the app declares. Sibling files use the same kind of names. `AudioListAdapter` and `MusicAdapter` import `runtime.Intrinsics` and `holder.ViewHolderHelper`, `MusicAdapter` has `blur.BlurTransformation` and `request.RequestOptions`, and `FindMobileActivity` imports `StringsKt__IndentKt`. It's one problem spread across the function screens and adapters, not a quirk of this file.

The real targets are easy to identify. `AudioListAdapter` already extends `cn.bingoogolapple.androidcommon.adapter.BGARecyclerViewAdapter`. That library's helper is `BGAViewHolderHelper` and its listener is `BGAOnRVItemClickListener`. `RvAdapter` here probably extends the same base class. If so, `fillData` has to take `BGAViewHolderHelper` exactly, or the `@Override` fails and the title and date are never bound. The null checks map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. String replacement moves to `kotlin.text.StringsKt`, and the return value to `kotlin.Unit.INSTANCE`. The Kotlin stdlib in the build needs to be recent enough to have these `Intrinsics` entry points; I'll confirm that in the Gradle setup.

I could drop the Kotlin helpers entirely: use plain `String.replace` for the two cleanups, `Objects.requireNonNull` for the checks, and `void` for `loadHistory`. That would change the exception messages. It would also change the method's return type, which callers may depend on. The file already follows the Kotlin-runtime shape in every other respect, and the siblings are moving the same way, so I'll map names rather than rewrite logic. That keeps the behaviour identical and the change easy to review across all the files.

One detail needs care. The replace call passes `false, 4, null`: ignore-case false, a default-argument mask of 4, and a null marker. I'll keep those values unchanged. I still need to check that `StringsKt.replace` with that six-argument form resolves against the stdlib as it does at the other call sites. If it doesn't, it should go the same way they do. The date cleanup removes every "\n", so "1\n2" still shows as "12". The toolbar day still loses every space, so "1 月 2 日" becomes "1月2日". The clipboard text stays date plus title with no separator and with newlines intact. `addNewData` still replaces the list rather than appending. A null body or parse result still throws from `checkNotNullExpressionValue` rather than being skipped.

Beyond this file, the same renaming has to land in `GarbageActivity`, `FindMobileActivity` (including its `Intrinsics.compare` in the trim loop), `AudioListAdapter`, `MusicAdapter` and the others using these packages. For `MusicAdapter` that means the Glide `RequestOptions` and the wasabeef `BlurTransformation`. `transition.TransitionOptions` there still needs a look. I'll search for any leftover `runtime.`, `recycler.`, `holder.`, `text.StringReplacer` or `unit.` imports so nothing is missed.

For testing, the first bar is that the module compiles and `fillData` really overrides the base adapter method. After that, a test should bind a `HistoryBean` with a multi-line date and check the date view shows it without newlines, and bind a null item to confirm the title and date get null text without throwing. Feeding a success response with a spaced day should give a space-free toolbar title. Tapping an item should copy date plus title, and `loadHistory` should return `Unit.INSTANCE`.